The guide-page setup in LoginActivity uses misleading local names. The layout params local is named like a member field, and the loop variable over guide picture IDs is a bare index-style name. The code should be renamed for readability, with no change in behavior.

In initGuideData, the method builds one FILL_PARENT LinearLayout.LayoutParams and loops over sGuidePics. For each entry it makes an ImageView, sets those params and the FIT_XY scale type, sets the image resource, and appends the view to mViewList. Two names mislead a reader. The local `mParams` carries the `m` prefix that this class uses for fields like mViewList, so it looks like instance state. The enhanced-for variable `i` reads like a loop counter, but it holds a drawable resource ID.

I'm renaming them to `params` and `picId`. Both are method-local, so nothing outside the method needs to change, and the behavior stays identical. I'm leaving FILL_PARENT and the shared params instance as they are, since this is a naming cleanup only. A test isn't really needed here. At most, a check that mViewList ends up with one FIT_XY ImageView per guide picture would confirm nothing shifted.